The radius label in the folder edit screen can show a value one metre below the slider position, because the slider's float value is truncated for display. It should show the nearest whole metre, so users see a clean value like "Radius: 300 m".

In `FolderEditScreen` the label is built as "Radius: ${radius.toInt()} m". `toInt()` truncates toward zero. The slider runs from 30 to 1000 with 96 steps, so its positions sit 10 m apart. Any float error that lands a step a hair below its nominal value, for example 299.99997, would display as 299. I switch to `roundToInt()` from `kotlin.math`, which needs its import. Rounding fixes the display at its source. It also beats tweaking the slider's step handling, which would still leave truncation fragile. The stored `radiusMeters` keeps the raw float.

The existing UI test in `FolderTest` sets the slider to 1000. That is the range end, so probably exact, and it hides the issue. I move it to an interior step, 300, and assert "Radius: 300 m". The persisted `folder.radiusMeters` assertion gets a 0.5 tolerance rather than 0.0, because that value can carry the same small float error.